Deleting a location swallows coroutine cancellation. If the calling scope is cancelled while a delete is in flight, the interactor reports a Failed result instead of letting cancellation propagate. Cancellation should pass through untouched, so that structured concurrency works and callers don't handle a spurious failure.

Right now `execute` in DeleteLocationInteractorImpl wraps its lookup-and-delete work in `runCatching`. The doc comment states that any exception thrown inside becomes Failed, including a lookup that finds no match. Then `result.getOrNull()` turns a thrown exception and a null name into the same Failed outcome. The trouble is that `runCatching` also catches `CancellationException`, which is thrown at the suspension points inside (`first`, the repository calls). So a cancelled caller gets a normal Failed return value, and the coroutine goes on as if nothing happened.

I don't want to rewrite this as try/catch, because the rest of the flow depends on the `Result` shape. So I'll keep `runCatching` and add an `onFailure` that rethrows when the failure is a `CancellationException`. I also need to import kotlinx.coroutines.CancellationException and change the doc comment to exclude cancellation. Everything else, such as a missing match or a null name, should still map to Failed. A test should cancel a delete mid-flight and check that cancellation propagates, and it should check that an ordinary repository exception still yields Failed.